The abstract ImmutableArrayMap class in com.google.common.collect does not line up with the map base class that its sibling classes now extend. Its four members are named P, createKeySet, entryIterator and q. Those names do not match the hooks the shared base declares, so the @Override members fail to compile and size() and get(Object) are never overridden. The class should extend the same base as its siblings, and each member should override the method its logged message names. It should keep logging under "[R8]" and throwing the same RuntimeException text.

Right now ImmutableArrayMap extends IteratorBasedImmutableMap. It declares P(), createKeySet(), entryIterator() and q(Object), and every one logs and throws. The logged text already says which method each one is meant to be: int size(), ImmutableSet createKeySet(), UnmodifiableIterator entryIterator() and Object get(Object). The javadoc even warns that the messages say size() and get(Object), not P and q. Other map views in the package, such as MapViewOfValuesAsSingletonSets, already extend e9_2 and override its entry-iterator hook as K(). So this class is the odd one out. It points at a different base and uses names that override nothing useful there. Its @Override annotations on createKeySet, entryIterator and q can't hold.

I'll switch the superclass to e9_2 and rename each member to the name it has to carry there. The entry iterator becomes K(), matching the sibling. The key-set factory becomes l(). P and q become the real size() and get(Object), because those are the Map methods the messages name. Another option is to keep the old names and add forwarding overrides, but that leaves two entry points per method and dead members that nothing can reach. Renaming keeps one member per logged method. I'll leave the log tag, the message strings and the thrown exception type exactly as they are. Log lines are matched by that text, so the javadoc wording about size() and get(Object) can stay; only the "not P" and "not q" references are now stale.

There is one behavioural consequence. Once size() and get(Object) really override the Map methods, any caller going through Map reaches these throws, including get(null) and any other key. I still need to check that l() is really e9_2's key-set hook and not some other abstract method. The subclasses that supply O and M should also be checked for anything that called P or q directly. A test should pin down three things: the class compiles with its overrides against e9_2, and size() throws RuntimeException with the "int size()" message. It should also confirm that get(null) throws with the "java.lang.Object get(java.lang.Object)" message.